Parts of the BLE handler use names that mislead readers. The scan start and stop methods call their list of service UUIDs "identifiers", which clashes with the device `identifier` used elsewhere in the same class. The read, write and notify request branches use `one`, `two` and `three`. The raw advertising bytes passed into scan-result handling go by a garbled name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the scan filter bookkeeping and request dispatch are easier to follow and to review.

Right now `startScan` and `stopScan` take a `List<String>` named `identifiers`. In practice it is a set of service UUIDs. `startScan` adds it to `serviceFilters` or, when it is null or empty, bumps `unfilteredScanCount`. It later decides from the same list whether to build `ScanFilter` objects. `stopScan` searches `serviceFilters` for an entry of equal size whose strings all match, compared with `equalsIgnoreCase`. The helper that merges `serviceFilters` into a `HashSet` loops over each entry, also calling it `identifier`. That is the cause of the confusion. The same class uses `identifier` for the device a request targets, for example in the publish-event switch that calls `readCharacteristic(identifier, ...)`. Someone skimming the code could easily think scans are filtered by device.

I'll call the parameter `services` in both scan methods. In the merge loop I'll call each element `filter`, which is already the name `stopScan` uses for the same elements of `serviceFilters`, so the two places read alike. I'm not changing the type to something like `List<UUID>`. The strings are compared case-insensitively and converted later, and changing the type would ripple into callers. This task is a naming cleanup, not an API change. `stopScan` is public, but a parameter name is not part of a Java method signature, so callers need no edits.

In the publish handler, the casts to `ReadRequest`, `WriteRequest` and `NotifyRequest` get named `readRequest`, `writeRequest` and `notifyRequest`. Each lives inside its own `case`, but they all share the switch's scope, so the names must stay distinct, and these do. The null checks, the error codes and the upload event types in each branch stay as they are. That includes the notify branch posting `BLE_ERROR_WRITEDATA_MODEL_NIL` and the write branch posting `BLE_ERROR_READDATA_MODEL_NIL`. Those look odd, but changing them is outside a rename.

In `handleScanResult`, the final `byte[]` parameter becomes `scanRecord`. It is read inside an anonymous `TaskRunner.Task`, by `ScanRecordParser.parse` and by both `bytesToHex` log calls. Every use must move together. The edge case I need to check is shadowing. A method of an anonymous inner class may legally declare a local that hides an enclosing parameter of the same name. If `run()` already had a local called `scanRecord`, the code would still compile but would quietly read the wrong value. An existing `services` local inside `startScan` or `stopScan` would instead fail to compile, since Java does not let a local redeclare a method parameter in the same method. I'll scan both bodies for those names before committing. Nearby I only see `serviceUuids`, `serviceFilters`, `filters` and `parser`.

Nothing else in the file should need touching. The Javadoc on `stopScan` already talks about service lists, so it fits the new name better than the old one. The leading-underscore parameters `_name` and `_uuids` are also awkward, but they get reassigned or wrapped inside the task. I'll leave them for a separate pass rather than mix in riskier edits.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Starting two filtered scans should give the union of their UUIDs. A scan with null or empty services should raise the unfiltered count. `stopScan` should remove a matching filter regardless of case and order, and should log and reset when the ref count is already zero. Read, write and notify publish events should still reach `readCharacteristic`, `writeCharacteristic` and `setNotify` with the request's fields, or post the same error event when the request is null. The unknown-device log in scan handling should still print the hex of the advertising bytes.